The branding hooks in BrandingConfig have been renamed. MorphTitleBranding still overrides and calls the old names, so it no longer lines up with its base class. The German-locale morphology title has to keep working under the new hook names, the same way it already does for the Wahrig branding.

Today MorphTitleBranding overrides getMorphTitle. Its override checks whether Locale.getDefault() has the language "de". If so, it formats shdd_translate_morph_title_lsch with getMorphLabel(context, info). Otherwise it defers to super.getMorphTitle.

In the base class, the hook that builds the full title text is now getMorphTitleText. The helper that supplies the title argument is probably now getMorphTitle, which is the old label helper's role. WahrigBranding already overrides getMorphTitleText. The fix is to rename the override to getMorphTitleText, pass getMorphTitle(context, info) as the format argument, and delegate to super.getMorphTitleText.

Keeping the old override name would be the worst outcome. It would probably clash with, or quietly override, the renamed helper and break the title. The language-only check stays, so de_DE, de_AT and de_CH all still get the German string. A test should check two things. With a German default locale, the result is the lsch string filled with the morph title. With any other locale, the result equals the base class output.